Blue Plate Reverb's Size control does not start at its intended default of 50. Its default is given as 50 on the parameter's 2–100 display scale, but the argument appears to expect a normalized value, so new instances probably open at a wrong setting. Size should start at 50.

Every other range in defineParams ends with a 0 in the last constructor argument, such as Decay's FloatParam. Size alone passes 50.0f there, and a comment notes the mismatch. I read that argument as a normalized default position in 0..1, not a value in display units. If so, 50 lies far outside the range and is probably clamped to the top, or handled in some other undefined way, instead of meaning 50. The fix is to express the default in normalized terms. Mapping 0.49 onto 2..100 gives about 50.02, which displays as "50" with 0 decimals. An exact 0.5 would give 51. The outdated comment goes away once the value is correct.

The default itself stays at 50, so I change only this argument and leave the range, step and precision alone. The test should check that a fresh Blue Plate shows "50" for size. Alongside this, Plate Reverb's bassMult moves to precision 2, so the catalogue test should also check that it reads "0.25".